The quiz screen crashes if the user leaves it before a network request finishes. Late responses for questions, progress, answer submission or feedback try to update a view that no longer exists. A response body that isn't the expected JSON also throws on the background thread and takes the app down, when it should be handled like any other failed request.

Separately, the word options in sentence-ordering questions appear in the same order as the correct answer, so the question can be solved without thinking.

The quiz should fail quietly when it is no longer on screen, report bad responses as failures, and present sentence words in a mixed order.

Right now every OkHttp callback in QuizFragment hops to the main thread through runOnUiThread and then calls requireView(), getString or requireContext. Some of these paths use activity!!, so if the fragment is already detached when the callback arrives, the app throws an NPE on the background thread. Others use activity?.runOnUiThread, which avoids that, but the lambda can still run after onDestroyView. At that point requireView() throws IllegalStateException. loadQuiz, showChoiceQuestion, showSentenceQuestion and showTextQuestion have the same problem, because they also post work that assumes a live view. The crashes come from the fragment lifecycle running on a different timeline from the network calls, not from anything the server does.

My fix is to replace every activity!! before runOnUiThread with activity?. and to make each posted block start with a bail-out when `view` is null. I check `view` inside the lambda rather than before posting, because the view can be destroyed between scheduling and execution. Checking inside is the only place the answer is trustworthy. I considered cancelling the Call in onDestroyView instead. That would need every Call kept as a field, and the callbacks would still need guarding, since cancellation races with delivery. LearnFragment already uses an isViewActive flag, but that tracks pause and resume rather than view existence, and it adds state to keep in sync. A null check on `view` is local and matches what I'm doing in FaqFragment, CourseIndexFragment and LearnFragment, so one pattern covers all of them.

The second crash source is parsing. The QuizResponse and LastLessonResponse parses run directly inside onResponse, so a malformed or unexpected body throws out of the callback. I'll wrap each parse and, on any exception, return onFailure(call, IOException(e)). That reuses the existing network-error path, which logs, re-enables inputs where relevant, and shows the toast. There is no second error UI to maintain. Because onResponse returns Unit, `return onFailure(...)` type-checks and stops the rest of the handler. In particular, preferenceConfig.lastLesson is never set from a bad parse.

Edge cases. The guard also means setInputsEnabled(true) is skipped when the view is gone, which is fine because there is nothing to re-enable. Toasts use `context`, which could be null after detach, but the view check comes first and a fragment with a view is attached. The blocks that cast activity to AppCompatActivity for the toolbar now only run with a view present. Flows I haven't touched in this file, such as ProgressReporter's own callbacks, probably need the same look.

In showSentenceQuestion, sentenceQuestion is currently sentenceAnswer.toList(), a copy in the correct order, and the comment even says so. I'll change it to shuffled() and update the comment. A shuffle can occasionally return the original order, especially for two-word sentences. I'm accepting that rather than reshuffling in a loop, which would never terminate for a one-word or all-identical answer. Answer checking compares against sentenceAnswer, which I'm leaving as is, so correctness shouldn't depend on the option order. That is worth confirming.

Tests should cover three things. First, a delayed success, error, 403 or failure callback delivered after onDestroyView does not crash, for both the quiz fetch and feedback submission. Second, a non-JSON body on the quiz and last-lesson requests lands in the onFailure toast instead of crashing, and leaves lastLesson unchanged. Third, the sentence options contain exactly the multiset of answer words, and sentenceAnswer keeps its order.